Activity-result request codes are bare integers such as 13, 14, 20, 22, 25, 27, 28 and 32, scattered across activities and view models. Sender and receiver have to agree on each number by hand, so a typo or a collision breaks flows without any warning. These codes should be named and defined in one place.

In AccountBalanceActivity, onActivityResult calls mViewModel.submit() only when resultCode is RESULT_OK and requestCode is 27. AccountBalanceViewModel.onCashOutClicked posts the start of PermissionSmsCheckActivity with the same literal 27. The only thing linking the two is a comment telling readers to keep them equal. The same pattern appears in the captcha, charging-standard, campus, organization and staff screens. I want a single shared holder of named request codes in the constant package, RequestCode. Both ends then reference the same symbol, and any clash between values is visible in one file.

Here I import RequestCode and compare against REQUEST_CODE_CHECK_PERMISSION_FOR_CASH_OUT. The comment should name the purpose instead of the number. The constant has to keep the value 27, or at least a value distinct from every other code, so behaviour stays exactly the same. Every caller that posts these codes needs the same switch. A test should confirm that cash-out still reaches submit() on RESULT_OK and that the constant values are unique.